The transformed-clients list and its search screen mishandle a refresh that arrives while the user is scrolled to the end of the last page. Picking a filter, or searching a new keyword, from that position should show the new results from their first page and page through them normally. Instead the new list can pick up a page based on the old result count, with rows missing or repeated. The tests for this screen should cover both paths and confirm the user sees exactly the expected rows.

When a refresh returns items, the response handlers clear the adapter before attaching a new load-more scroll listener. In ClientsListResponseHandler, and the same way in OrderListCallback, clearData runs first and the listener goes on after. A freshly attached listener reports a scroll at once. If the list is still sitting at the end of the old rows, it asks for the next page using the old count, so the refreshed list starts at the wrong offset. The fix is to clear first and attach the listener second. The handler behind this screen's search probably has the same ordering, and that still needs a look.

The tests in this file never reach that state. They set a selection on a fresh list, or run a single search, so the scroll listener never fires at the end of stale rows. For the list I'll start from the end where the existing setSelection(17) leaves it, pick the first reservation type, scroll to the last page with the shared scrollToLastPage helper, and require the names to equal the full expected list. For search I'll first search "Room" and page to the end, checking every order. Then I'll search "13912342" from that position. The count must settle at exactly 15, not at least 15, because anything appended to the old rows would overshoot. After paging to the end, the names must equal the mobile-number hits.

Running two searches leaves two history entries. The test reopens search and expects "13912342" at row 1, so it has to read and click that row instead of row 0. The history's display order probably explains this, but I'm inferring. Replacing the hand-written setSelection(14) and the trailing waitFor with scrollToLastPage also keeps this test in step with the other search tests.